The comment list screen still calls list-view methods that the shared pull-to-refresh/load-more list no longer offers, so it fails to build alongside the other list screens. It should use that list's current API so loading and refreshing keep working.

The comment list fragment sets up its XListView with setListViewListener and prepareFirstLoad. When a request finishes, stopRefreshing calls listView.stopLoading. The XListView class, which the attention, answers and question fragments also use, exposes setXListViewListener, initXListView and stopLoadMore instead. Its documentation says load-more stays busy until stopLoadMore is called. So the old names here no longer match the list view this fragment holds. I'm renaming the calls in place rather than adding compatibility methods to XListView, because the sibling fragments are moving to the same names and a second set of aliases would only spread confusion.

initXListView already runs in the XListView constructor and returns early once the header exists, so calling it again after setAdapter does nothing. The key behaviour is in stopRefreshing. It has to clear the SwipeRefreshLayout spinner and also end the footer's loading state. Otherwise no later load-more request would start. A test should check that after a page loads, both the refresh indicator and the footer are idle, and that the next load-more still reaches the fragment's listener.